The video recorder's scan-complete handler returns its result to the caller with a bare -1 and a comment explaining that -1 means "OK". The code should state that intent directly with the framework's named result code. The caller-visible behaviour must stay exactly the same.

Right now VideoScanListener, once the media scanner finishes, disconnects the scanner and dismisses the wait dialog. It then calls setResult(-1, ...) with the activity's intent, carrying the scanned URI in the "uri" extra, and finishes. The only thing tying -1 to "success" is a comment. That is fragile: a search for RESULT_OK finds it only through the comment. The same literal-number pattern shows up in the task dialog listeners and SelfIntroduceActivity, and the visibility ints in CallAcceptedRunnable are the same kind of problem. This is a sweep, not a one-off.

This class is not an Activity subclass, so I can't use a bare RESULT_OK the way SelfIntroduceActivity can. I import android.app.Activity and use Activity.RESULT_OK. The comment shrinks to just describing the "uri" extra, because the constant explains itself.

RESULT_OK equals -1, so nothing changes for callers. A test would launch the recorder for a result and check that the result code is RESULT_OK and the "uri" extra is set.